The field on AdsManagerImpl that holds the Last Page ad content is called `loader`. The name suggests something that loads ads, but the field only stores configured LastPageAdContent. Rename it so the intent is clear wherever mediation, presentation and config code checks or clears it.

Today AdsManagerImpl exposes a @JvmField `loader` of type LastPageAdContent. MediationInstance clears it when a "LastPage" network reports a banned error. In the load-failure path it checks whether the field is non-null: if so it calls scheduleLoadedCallback, and otherwise it calls notifyFailed only while state is still 0. AdPresenter falls back to a LastPageAdAgent built from it. ActionTask fills it from LastPageAdContent when it is null. The availability check in AdsManagerImpl treats a non-null value as enough. None of this loads anything, so `loader` misleads readers, and the comments echo the misleading name.

I'm renaming the field to `lastPageAd` and updating every reader and writer in MediationInstance, AdPresenter, ActionTask and AdsManagerImpl, along with the comments that mention it. I'm not adding an accessor or a wrapper. Because the field is a @JvmField, Java callers touch it directly, and a plain rename keeps them simple. Behaviour must stay identical. Existing tests covering the LastPage fallback, the banned-error clearing and the availability check should pass unchanged. A compile across all modules is the main check, to confirm that no reference to the old name remains.